The test harness's frame wait hangs or fails with "the game stopped running" whenever the game resets its frame counter during the wait, for example on a level change. Waiting for n frames should work across such resets, so tests stop failing spuriously.

Right now frames(n) reads GameView.frameCounter once as a start value and loops until the current value minus start reaches n. If the game resets the counter while we wait, probably to zero on something like a restart, that difference drops or goes negative and never catches up within the deadline. The loop then throws "the game stopped running" even though the game is still drawing. The deadline is 5000 ms plus 200 ms per frame.

Rather than trying to detect a reset and re-base the start value, I'll count changes. Every poll that sees a value different from the last one counts as one frame, and the loop ends when n is used up. The catch is that several frames drawn inside one 5 ms sleep count as one, so the wait can run longer than n frames but never shorter. That is fine for a wait. If n is zero or less, the loop is skipped and the method returns at once. A test should reset frameCounter partway through a wait and check that frames returns instead of throwing.